In the service-address settings screen (reached by long-pressing a setting on the Me tab in non-release builds), tapping "add address" opens a dialog, but its URL field does not reliably get focus and the soft keyboard does not come up. Focus and keyboard are requested from a background timer thread, which touches views off the UI thread. The new field should take focus and show the keyboard a moment after the dialog appears, as intended. A launch test should cover this path so that it stays working.

Right now the add-address dialog in SettingServiceAddressActivity is shown, and then a java.util.Timer fires 100 ms later. In one version of the activity the timer runs an anonymous TimerTask. In the other it runs ShowKeyboardTask. Either way the task makes the EditText focusable and focusable in touch mode, calls requestFocus, and asks the InputMethodManager to showSoftInput. All of that runs on the Timer's own thread. View focus changes and IME calls belong on the main thread. Off it, they can be ignored, can throw, or can race with the dialog's window still attaching. The comment even says "on the Timer's thread", which is the bug.

The least invasive fix keeps the Timer and the 100 ms delay and wraps the body of run() in runOnUiThread. ShowKeyboardTask already has an activity field, so it can call this.activity.runOnUiThread, and the inner Runnable uses editText directly. The anonymous variant can use a lambda. I could swap the Timer for editText.postDelayed, which is arguably cleaner, but that changes the structure more. I also need to leave the dismiss listener that cancels the timer working, so I am keeping the Timer. Both copies of the activity need the same change, and the comment should be updated to say "UI thread".

The test in LaunchTest follows the real path. It sets privacy agreement and the saved version so the app goes straight in, then picks a city, taps personal_center_fragment, and long-presses setting_text_1. It asserts that we land on SettingServiceAddressActivity, then taps add_address_layout. Because the Timer runs on a real thread, the test sleeps about 300 ms so the timer fires and posts to the main looper. After that it calls app.settle() to run what was posted. It then checks that new_address_url is focused and that the shadowed InputMethodManager reports the soft input as visible.